Across the client code, many methods store a value in a local variable and then return it on the very next line, which adds noise and triggers static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In this shipment panel, two label-provider blocks have the same pattern. When columnIndex is 2, they call YCDGiftUtils.getGiftFlagIndicatorImage(orderLineElement), store the result in gifIndicatorImageTheme, and return it straight away. The local adds nothing. It has no other use, no transformation and no null check, so returning the call directly gives the same result. I will keep the column branches and the columnIndex == 3 open-box handling as they are, including its str variable. That variable is outside this cleanup, since I'm only collapsing assign-then-return pairs.

The same redundant pattern shows up in many other classes, such as the pickup panel's identical gift column, the wizard behaviours' confirmApis arrays and the various getContextOrganizationCode methods, so I'm handling them all in one sweep. Where an array initializer was assigned, I need to use new String[] { ... }. Nothing here should change behaviour. The existing rendering of gift icons per column is what a check should confirm.